Reconnecting the WireGuard tunnel while it is already up is fragile. A second connect should cleanly replace the live tunnel, walking through disconnecting and then a fresh connecting, handshaking and connected sequence, and the new tunnel should be the one that answers. Also, any datagram arriving from an arbitrary address currently redirects where the peer's traffic is sent, even if it never decrypts. Only authenticated packets should move the peer endpoint. The end-to-end test should exercise both behaviours so they do not regress.

The end-to-end test currently issues a single connect and waits for connecting, handshaking and connected before moving on to the monitor and traffic checks. That covers only the happy path. The service side is being changed so a connect on an active tunnel goes through DISCONNECTING and a release, and the loops hold onto their own tunnel's status. I want the test to drive that path. So I build the config map once, call connect twice in a row with deliverStartedServices after each and assert that neither is rejected. Then I await the full event sequence: the first connected, disconnecting, and a second round of connecting, handshaking and connected.

For roaming, PacketForwarder now sets peerEndpoint only after nativeDecryptPacket succeeds. To test this, I send 32 zero bytes from a fresh socket bound to an ephemeral port to the address the fake peer last heard from. That needs the Peer's client field, which is private today, so I make it readable from the test while keeping it volatile. If a garbage datagram could still move the endpoint, the later traffic assertions would probably fail because replies would go to the throwaway socket.

There is no event that marks a packet as dropped, so I sleep briefly after sending to give the forwarder time to process it. It's a timing allowance and not a strict guarantee. The rest of the test stays as it is and now runs against the second tunnel, which also confirms that the replacement actually carries traffic.